The structure builders still compare and default block ids against bare numbers: 52 for the spawner cell, 54 for the chest check that protects existing blocks, 69 in the deferred placement pass, 75 and 76 in the special-block queue, and numeric defaults in the jungle cave and volcano builders and their dungeon config readers. Elsewhere the same code refers to blocks through the Block table. I want these lookups to go through the Block table too, so behaviour stays correct if block ids shift, and the code reads consistently. Generated structures should come out the same as today.

In BuilderHelper, the fill loop already uses Block.field_72077_au for the chest test and calls addChest for it, but the spawner branch compares the map cell against the literal 52 before calling addRandomSpawner. The two float-map placement overloads skip any position whose current world id is 54, while the integer path right beside them uses the chest constant for the same purpose. addSpecialBlock mixes Block references with the literals 75 and 76, and its comment even says so. The deferred placement loop singles out blockID 69, though the queue condition already lists Block.field_72043_aJ, so the two parts of the same mechanism are written in different vocabularies.

The cause is simply that some comparisons were never moved onto the Block table. As long as the constants resolve to the same ids, nothing visible goes wrong. But if ids move, the literal checks drift from the constant-based ones. A chest could stop being protected in the float overloads, a spawner cell could fall through to plain placement, and a block could be queued by addSpecialBlock without ever getting the special placement the loop gives to 69. I want every test for a given block to refer to that block the same way.

I could add named int constants in BuilderHelper, but that would be another mapping to keep in sync. Referencing the Block fields directly, as the surrounding code already does, keeps a single source. So the spawner check uses Block.field_72065_as, both float overloads use Block.field_72077_au, the queue uses Block.field_72049_aP and Block.field_72035_aQ in place of 75 and 76, and the deferred loop uses Block.field_72043_aJ. The comment about 75 and 76 being literals becomes stale, so I trim it and keep the note that returning true means the caller must not place the block itself.

The same cleanup applies to numeric defaults elsewhere. BuilderJungleCave's floorBlock and BuilderVolcano's blockWalls and blockPath start from 2, 1 and 87. DungeonJungleCave and DungeonVolcano pass those numbers as getIntegerProperty defaults, and DungeonVolcano also initialises its blockWalls field to 1. I switch all of these to Block fields, which means importing net.minecraft.block.Block in the two dungeon classes. Config files that set these keys explicitly keep reading integers as before; only the fallback changes form. The float overloads' id.metadata unpacking and its 0.01 guard are untouched.

The value of this change is that behaviour stays the same, so a test should confirm the existing outcomes. A map with a chest cell and a spawner cell should still get addChest and addRandomSpawner. A position already holding a chest should be skipped by both float overloads. addSpecialBlock should return true and queue ids 75 and 76. Block 69 should still be placed and then get its metadata applied in the deferred pass. The jungle cave and volcano defaults should resolve to the same ids when the property keys are absent.